The shared flag that tracks the menu music is named `paused`, yet it is true while the music plays. The player field beside it is called `stateHandler`. Both names mislead readers, and comments are needed to explain them. The names should say what they mean, with behaviour left exactly as it is.

In MenuScreen, the constructor builds a MidiPlayer for "/sound.mid", stops it, and sets `paused` to false. `update` then maps `paused` to "On"/"Off" every frame, and the select case 1 flips it, calling `play()` when it becomes true. OptionsMenu carries the same toggle and even has a comment warning that a true `paused` means music is playing. HighScores stops the player and clears the flag. So the logic is right and only the names are wrong.

Renaming `paused` to `musicOn` and `stateHandler` to `musicPlayer` in GameState fixes the meaning at the source. Inverting the flag's value to fit the old name would mean touching every branch and would risk bugs. The statics are shared, so every reader has to change together: MenuScreen, OptionsMenu, HighScores, and the explanatory comments in both menus. MenusTest reads these fields by reflection using string names, so the compiler will not flag it. Its lookups need the new names. The test should still check that the flag is true while the player is active and false after toggling off or entering HighScores.